The volume bottom sheet imports the Material bottom sheet classes under unclear aliases, `j` and `i_2`. The class declaration and the dialog creation are hard to read, and a reader can't tell what the sheet extends without checking the imports. I want the real class names used throughout, with no change in behaviour.

Today `AdvancedAudioVolumeBottomSheet` extends `j()`, which is `BottomSheetDialogFragment` imported under an alias. `onCreateDialog` builds an `i_2`, which is `BottomSheetDialog` under another alias. That dialog is configured to not cancel on outside touches and to set a show listener. The aliases add nothing. There is no naming clash with another `BottomSheetDialog` or `BottomSheetDialogFragment` in this file's imports, so plain imports are enough. I don't need to qualify the names fully at each use.

This is a pure rename of references. The superclass, the constructor arguments (`requireContext()`, `theme`) and the apply block stay the same. I need to replace every use of `j` and `i_2` in the file. If I miss one, the build fails rather than behaviour changing, so compiling is the main check. Nothing outside this file should reference these aliases, since import aliases are file-scoped. No new test is needed beyond confirming the sheet still opens and ignores outside touches.